The weather forecast adapter does not compile. The weekday label calls date helpers that are neither imported nor called in the form they are declared, and the stored typeface cannot hold the null a font load may return. It should build, and the day labels should still show.

Right now the adapter builds `dayOfWeek` by calling `longToDate()` on `content.timestamp` and then `formatWeekdayUpper()` as an extension on the result, falling back to "". Neither helper is imported. From how I plan to call it, `formatWeekdayUpper` in app.widget4 probably takes the date as an argument rather than being an extension. I'll import `longToDate` from app.ui and `formatWeekdayUpper` from app.widget4, then call the formatter inside a `let` on the date. I'd rather do that than add an extension wrapper that only exists to keep the old call shape. A null timestamp still falls through to the empty string.

The `typeface` field is declared as a non-null `Typeface`. Font loading hands back a `Typeface?`, so assigning the callback's result to it fails. I'll make the field nullable and keep `Typeface.DEFAULT` as the starting value. Every place that reads it still needs a look to confirm that null is acceptable there. `TextView.setTypeface` probably accepts null. A test should check the uppercase weekday for a known timestamp, an empty label when the timestamp is null, and that binding with a null typeface doesn't throw.